When the device locale uses a comma as its decimal separator, as in German, the balance on the My Money screen does not come out as a properly localised amount. A balance of 12.5 should read "12,50". Users in such locales need to see their balance correctly.

MyMoneyActivity fills tv_money with the user's balance. I still need to look at how it builds that text. The likely cause is that the amount is formatted with the default locale at one step and then parsed or reformatted with a period-only assumption at another. In a comma locale the string then breaks, or comes out wrong, or even throws. The fix belongs in the place that turns the backend's "12.5" string into the displayed amount. The server value should be parsed without regard to locale, and only the final two-decimal rendering should use the default locale. I don't want to force Locale.US on the display, because the wanted output here is "12,50", not "12.50".

The test credits 12.5 to a fresh user and switches Locale.setDefault to GERMANY before starting the activity. It then settles and animates and expects exactly "12,50". It restores the old locale in a finally block so later tests aren't affected. The value 12.5 is a good choice because it checks both the separator and the padding to two decimals. I should also check whether other money displays in the app share the same formatting helper.